VGen's confirmation prompt, asked before it overwrites the output folder when no yes option is given, works only when a real console is attached. With the answer piped in, or with input at end, it fails. The prompt should read standard input so scripted and piped runs behave well. End of input should count as No.

At present Main's prompt reads its answer with System.console().readLine(). System.console() is null when there is no terminal. So a piped "y", or an empty standard input, probably ends in a NullPointerException and never gets a clean stop. That is also why MainTest's withoutYesTheUserIsAsked goes through script to get a terminal at all. I'll read System.in with a Scanner instead. If hasNextLine() is false I treat the answer as an empty string, so end of input falls through to the default No, just as an empty line or any answer other than "y"/"Y" does.

The test should pin down three cases. First, empty input exits with status 1 and prints "Execution stopped by user." Second, a piped "y\n" exits with 0 and generates vgen.output/src/ast/Program.java, so that check moves to the piped case. Third, the existing script-based run still accepts through a terminal. The Javadoc on the test changes to say the prompt is answered both ways.